The shop app's network code constructs the xUtils HTTP client through an unclear class, `HttpUtils_2`, instead of the library's standard `HttpUtils`. Every request site should use the standard xUtils client, keeping each call's timeout and request behaviour, so the app has one consistent HTTP client type.

In the web view activity, `connect` builds a request with `new HttpUtils_2(1000)`, fills a `RequestParams` with the user id and an "article" type, and sends it. The same client class appears across the login engine, the Alipay utilities, the content engine, the trolley adapter, and the forum and message request singletons. Some are built with a timeout argument and some with none. I want all of them on `com.lidroid.xutils.HttpUtils`. Keeping a second client type means two code paths for the same job.

This is a rename of the type, not a rework. I swap the import and the declared and constructed type, and I keep each constructor argument exactly as it is: 1000 here, `TIMEOUT`, 5000 or 10000 elsewhere, and no argument in the Alipay and singleton cases. That works only if `HttpUtils` offers the same constructors and the same `sendSync` and `send` signatures the call sites use. I still need to check that against the library. I also have to catch the files not yet touched, so I'll search the whole project for leftover `HttpUtils_2` references. A build with no unresolved symbols is the main check. After that, I'll run a quick request from this activity to confirm the 1000 ms timeout still applies.